The downloads panel fragment lags behind the other screens, which have moved to the shared base fragment and the newer flow-observation helpers. It still builds on its own panel base class and routes updates through a separate observer object. Worse, when its view is destroyed it starts observing the downloads flow again instead of stopping, so callbacks can keep arriving for a view that no longer exists. The list handler also accepts an untyped list. The panel should follow the same conventions as the other fragments. It should receive download updates only while its view exists, stop cleanly on teardown, and handle properly typed download items.

Today `DownloaderPanelFragment` extends `panel.DownloaderBaseFragment`. It gets the playback view model through `playbackViewModel()` and subscribes in `onViewCreated` with `FlowObserver.observeChanges`, passing a `DownloaderPanelObserver` wrapper. In `onDestroyView` it calls `FlowObserver.observe(this, downloaderViewModel.downloads, this::onDownloadItemsChanged)`. That is a second subscription, not a removal. Each time the view is destroyed, another handler probably gets registered, and it can then touch `adapter` and `binding` after the view is gone. `onDownloadItemsChanged` takes `MutableList<*>?` and pushes whatever it gets into the adapter's items.

Other fragments such as `HomeFragment` and `SearchResultsFragment` now use `getPlaybackViewModel()`, and `HomeFragment` uses `FlowObserver.observeWithView`. I'll do the same here. I'll import `app.ui.base.BaseViewModelFragment` under the old `DownloaderBaseFragment` name, so the class header stays untouched. Then I'll subscribe with `observeWithView` and pass `this::onDownloadItemsChanged` directly, which makes the wrapper observer unnecessary. In `onDestroyView` the call becomes `FlowObserver.unobserve` with the same reference. `observeWithView` probably already ties the subscription to the view lifecycle, so the explicit unobserve may be redundant, but it is harmless. It also makes teardown obvious. For unobserve to match, the two bound references must compare equal; Kotlin bound references to the same function on the same receiver probably do, but that deserves a check against how `FlowObserver` stores callbacks. The handler's parameter becomes `List<DownloaderItem>?`, which needs to match the flow's element type and the adapter's item list. The `activity as MainActivity` cast stays as it is.

The clear-then-add behavior stays: a null or empty emission leaves the adapter empty and shows the empty layout. A test should check four things. After `onDestroyView`, new emissions no longer reach the handler. Recreating the view yields exactly one delivery per emission, not a growing count. A non-empty list fills the adapter, and a null or empty one shows the empty state. Whether `panel.DownloaderPanelObserver` and the old base still have other users needs a look before either is dropped.